When ZaloHelper.requestSendMessage is called with an empty friends array, the listener is never called back, so callers wait forever for a result. With no recipients, it should report success at once with an empty result, so callers can move on.

Today requestSendMessage sets max to friends.length, resets count and collects results while looping over the friends. The success callback probably fires only when enough per-friend responses have arrived. With zero friends the loop never runs, no response ever comes back, and the listener stays silent. The simplest fix is to check for max being zero before the loop and call listener.onSuccess with an empty String array. An empty array then means "nothing sent" in the same shape as a normal result. I don't want to treat it as a failure, since asking to message nobody isn't an error.

The existing Zalo social test should cover this. After the feed share, while the user is still logged in, it should call requestSendMessage with an empty array and expect "send []" to appear in the recorded calls, between "feed u5_1" and the final profile failure. The awaited call count goes from 7 to 8.